The reader depends on WorkManager, but the app never starts it. The build has no manifest merger, so work-runtime's start-up provider is never brought in, and the reader fails unless something else has already set WorkManager up. The app itself should start WorkManager when it launches so the reader works in real use as well as in tests.

Today AppInitializer runs through LoginTracker, ActivityStack, the database, sensors, the lifecycle callbacks and the error handler, and it never touches WorkManager. Normally work-runtime starts itself through a content provider declared in its manifest. This build has no manifest merger, so that provider is probably never registered, and WorkManager.getInstance throws IllegalStateException the first time the reader asks for it. The reader tests get around this by starting WorkManager themselves in their setup, which hides the gap in the app.

I'll add a small initWorkManager step to the startup sequence and call it right after initDatabase. It tries getInstance first and calls WorkManager.initialize with a default Configuration only when that throws. An unconditional initialize would throw if some other path had already started WorkManager in this process, which Robolectric tests can do. The workaround in ReadActivityTest setup then becomes redundant and can go. A test should open the reader without any WorkManager setup in the test and confirm the first page still loads.